Native ads in the ad manager are always requested with default native ad options, so they can't be configured the way we want them to look and behave. Both places that load a native ad should use the same intended configuration, so that ads render consistently wherever they appear.

Right now both ad loader builds in NativeAdManager call withNativeAdOptions with a freshly built, empty NativeAdOptions.Builder(). Whatever we would want to control, such as AdChoices placement, media aspect ratio or video behaviour, is left at SDK defaults. The two load paths also build their options independently, so tuning one could easily leave the other behind.

I'll build the NativeAdOptions once, in one shared place, and pass that instance to both builders. Inlining the same builder chain twice would invite drift. The options are probably immutable once built, so sharing one instance between loaders should be fine, but that still needs a check. I still have to define that shared value with the settings we actually want. A test, or a manual check, should confirm that both load paths get the configured options rather than the defaults, and that ads still load and call dialog?.onLoaded().